When a BankTransform is parcelled, for example across a configuration change or when passed between screens, it loses its row type and comes back with the default value. Only the selection state survives. The type should survive the round trip so banks still render as the correct kind of row afterward.

Right now BankTransform's Parcel constructor calls the superclass constructor and then reads isSelected as an int, where 1 means true. writeToParcel mirrors this: superclass fields first, then the selection flag. The type field is never written, so every unparcelled instance gets whatever default type has. That is probably why rows show up as the wrong kind after a restore. I haven't confirmed where type is declared or what values it takes, but it is an int-like field.

The fix is to write type as an int immediately after isSelected and read it back in the same position. Parcel is positional, so the order must match exactly on both sides. I'm appending it last rather than putting it before the flag, which keeps the existing comment's ordering accurate. I'll extend that comment to mention the row type. Nothing persists these parcels across app versions, so changing the layout is fine. A test should write a BankTransform with a non-default type and isSelected set to true, unmarshal it, and check that both values come back unchanged. That also checks the order of the two fields.